The product view model's cart state calls `repository.searchProducts(query, filters)` inside `flatMapLatest`, but the repository has no such search. Product searches by filter tag and filters need to reach the store listing so the screen shows live results whenever the inputs change.

StoreRepository wraps TeltazaApi with methods like the store-page fetch, which reorders its arguments for `api.getStorePage`. ProductViewModel now combines its district flow and installed-apps flow into a (query, filters) pair, applies `distinctUntilChanged`, then `flatMapLatest` into `repository.searchProducts`. It also uses the standard `stateIn` with `SharingStarted.Eagerly` and a null initial value. So the repository must return a flow, not a suspend result. Using `flow { emit(...) }` defers the request until collection, and `flatMapLatest` cancels a stale search when a newer pair arrives.

The call asks `api.getTeltazaStores` for page 1 with the query and filters, passing null for the last two arguments. Their meaning still needs a look before anyone relies on them. The return type `Flow2<DownloadState>` is an unclear name. I need to confirm it resolves to a Flow type that `flatMapLatest` accepts. A test should check that collecting emits exactly one call with page 1 and the given query and filters, and that nothing is requested before collection.